Each of the jobs test classes (time tracking, hiring, employee fields, payroll, calendar and others) carries its own private copy of the same two helpers. One runs the Robolectric main looper until a condition holds or a timeout passes. The other waits on a LiveData for a fitting value. Some classes also copy Dana's sign-in routine. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that the test classes use, with behaviour unchanged.

In TimeTrackingJobsTest today, the private `until` idles the shadow main looper and sleeps 10 ms between checks, for up to 10,000 ms, then asserts "timed out" if `done()` still fails. The private `LiveData.await` attaches an `observeForever` observer that records the first non-null value that `fits`, waits with `until`, then removes the observer. HiringJobsTest, EmployeeFieldsJobsTest, PayrollJobsTest and CalendarJobsTest have the same bodies word for word. Nothing is broken. The problem is duplication, plus the risk that one copy changes while the others don't.

I'm moving both helpers, and `signInDana`, which the calendar test uses, into top-level functions in a `testsupport` package, next to `StandInTestApp`. Each test then imports `testsupport.until` and `testsupport.await`. A base test class was another option, but top-level functions fit Kotlin better, keep the existing call sites unchanged, and leave each test free of inheritance. The bodies move over unchanged, so the timeout, poll interval and failure message stay the same.

In this file I remove the two private helpers and their imports that are now unused: `Looper`, `Observer` and `shadowOf`. I keep the `LiveData` import, because `result()` is still an extension on `LiveData<ConsumableEvent<T>>` and calls the shared `await`. The "Runs the main looper…" KDoc now sits above `result()`, which it no longer describes, so I should tidy that. In PayrollJobsTest, its private `StateFlow.await` overload has a different receiver, so it shouldn't clash with the shared LiveData one. That still needs a compile check. No new test is needed: the existing job tests passing unchanged is the check.